When the app restarts and continues unfinished memory photo uploads, an upload can finish before the memories list has loaded. In that case the result is thrown away. The memory keeps pointing at its temporary photo, the pending-upload record stays, and the local copy is never cleaned up. The same happens when the memory is simply not in the list currently shown. A finished upload should always be attached to its memory, no matter when it completes. The old photo should be replaced and the pending record and local file removed, so memories do not stay stuck on a placeholder.

Today `replaceMemoryPhoto` works out the memory key from the uploaded file's name by dropping the trailing 15 characters of the timestamp. It then looks up the pending `Photo` in the `StateController`. The real work happens only when the `MemoriesAdapter` list is non-empty and a pending entry exists. In that case it searches the adapter's memories by key. On a match it deletes the previous storage object, points the memory at the new file, calls `updateMemory`, removes the state entry and deletes the local file. If the adapter is empty, or the memory is not in the list, nothing happens. The comment in the code even admits that the memory keeps its TEMP photo and the entry stays.

The cause is that the adapter is treated as the only source of the memory. On restore, uploads are resumed early, and their success listeners can fire before the memories tab has loaded anything. The `!memories.isEmpty()` guard then silently discards the completion, and nothing retries it later in that session.

I am keeping the adapter path, because when the memory is already loaded it is the cheapest lookup and keeps the shown object in step. I am dropping the emptiness guard. When the search fails, I read the memory straight from the database at `memories/<child>/<memoryKey>`, taking the child from the pending `Photo`, because the temporary lookup key has no child. The listener detaches itself in its first callback, so this acts as a one-time read and does not keep following the node. I considered waiting for the adapter to fill and then retrying. That would tie repository logic to UI loading and still fail for memories the adapter never shows. To avoid duplicating the update steps, I move them into one helper that both paths call. The helper fetches the `StateController` itself.

There is a concurrency edge. Restore can attach a second success listener to the same upload, and the database read is asynchronous. So inside `onDataChange` I query the state controller again with the same temp key and only proceed if the entry is still there. If another listener already handled it, the entry is gone and I do nothing. The early `photo != null` check still covers the synchronous case. If the memory no longer exists (`getValue` returns null) or the read is cancelled, I just detach. The entry then remains, which is no worse than today. The anonymous listener captures `name`, `memoryKey`, `temp` and `s`, so those locals become final.

One thing still needs a look. The helper calls `updateMemory(memoryToUpdate.getChild(), …)` and `getPhotoUrl()` on a `Memory` deserialized from the database. I should confirm that the stored memory carries its child and enough fields for those calls, and that `updateMemory` writes back correctly from an object that never went through the adapter. The key-length assumption about the 15-character timestamp is unchanged and still applies to both paths.

For tests, the unfinished-upload scenario should no longer hold storage back until the list is visible. It should let the continued uploads complete whenever they do, possibly before the memories list loads. It should then assert that every photo ends up stored and that the pending records are all cleared. The check that a row still shows the uploading text no longer holds reliably once uploads may finish early, so it should go. The grey thumbnail for a memory whose local file vanished should still be asserted.